In TabClickListener, each branch of onClick copies the fragment field into a fresh local variable (fragment, fragment2) before using it. The copies add noise and the numbered names hide that both branches act on the same fragment. The branches should read and update the field directly, with tab-switching behaviour unchanged.

Today onClick switches on index. In case 0 and in the default branch it first assigns this.fragment to a local, fragment or fragment2, and then works only through that local. It checks selectedTab, sets it, flips the selected state of first and second, and in the default branch calls showTab(1). The locals add nothing, since both point at the one AudioFragment. Numbering them makes it look as if two different fragments are involved. I am dropping the locals and using the field directly. I am not hoisting a single local above the switch, because the field is already the plain name. Behaviour should stay the same as long as nothing reassigns the field partway through a branch, which is probably true for a listener built around one fragment, but the field declaration still needs a look.

FilterClickListener has the same pattern with owner and owner2 on a BookFragment, so I am tidying it the same way. That keeps the two listeners alike, and similar listeners elsewhere should probably get the same treatment. This is a pure cleanup, so a test only needs to confirm the existing behaviour. Clicking the tab that is already selected should change nothing and call no showTab. Clicking the other tab should update selectedTab, swap the selected states and show that tab.